In GradeIndividualActivity, the onResult callback names its Result parameter "question", which is misleading: the object is a server result carrying an error state and a result intent, not a quiz question. Rename it so the handler reads accurately and is easier to maintain.

The onResult(Result) override clears the saving state and then checks the argument. If hasError() is true and the error message is not blank, it passes getErrorMessage() and errorCode to handleServerError. Otherwise it sets RESULT_OK with buildResultIntent() and calls finish(). The parameter is called "question", which in a quiz activity suggests a question model and hides what the value really is. Naming it "result" matches its type and the method name.

The rename is local: the method signature keeps the same type and the same final modifier, so overrides and callers are unaffected. Every use inside the body has to change together, and since the body is short that is just the condition, the error-handling call and the setResult call. Behaviour does not change, including the rule that an error with a blank message falls through to RESULT_OK, so existing tests of onResult should pass as they are without any new assertions.